Several group-chat activities declare a member-list field named `UMGGroupUsersBeanList`. It starts with a capital letter and reads like a class name, not a field. One example is the group chat details screen. The same name also turns up as a parameter in the red-envelope launcher. The name breaks Java naming conventions, trips lint and style checks, and makes the code easy to misread where the type and the field sit side by side. I want the field and parameter names to follow lower-camel-case consistently across these screens, with no change in behaviour.

Right now the details activity holds a `List<UMGGroupUsersBean>` field whose name differs from its type name only by the `List` suffix. `updateTeamMemberDataSource` builds that list. Alongside it, `dataList` gets some of the beans, depending on a condition earlier in the loop. The field is then passed to `UMGSelectUsersAct.actionStart` when adding users, and to `UMGGroupManagementAct.actionStart` from the "more" click. The name itself is the whole problem. In a line like `UMGGroupUsersBeanList = new ArrayList<>()` or `.add(bean)`, an uppercase identifier looks like a static call on the class, which hurts readability and draws warnings.

I'm renaming to `umgGroupUsersBeanList` rather than something shorter like `members` or `groupUsers`, because `members` is already taken by the `TeamMember` list in this class. Keeping the recognisable stem keeps the rename mechanical and easy to review. The change is purely lexical. It has to cover every reference in this class: the declaration, the assignment, the add in the loop and the two launcher calls. Otherwise the build breaks.

The same field exists in the managers, members and management activities, and as a method parameter in the red-envelope activity's `actionStart` overloads, so those get the same rename for consistency. Other files probably still use the old name and need a search. The bundle key "groupUsersBeanList" is a runtime string, not an identifier, and it must stay exactly as it is so the receiving screens still read the list. No new test is really needed. Compiling proves that all references were updated, and a quick manual pass through the add-member and group-management flows confirms the list still arrives.